The guided-navigation notification controller does not compile. It refers to the maneuver type through a binary-style name with a dollar sign, which Java source cannot resolve. I want it to use the proper nested-type name so the class builds and notifications can show the step maneuver.

In showNotification, the controller declares a local maneuver variable of type d$a and imports bo.d$a. That spelling is how a nested class is named in bytecode, not in Java source. Here a is almost certainly a nested type inside bo.d, so the import and the declaration fail to resolve and the file does not compile. The fix is to import the enclosing bo.d and write the type as d.a. I could instead import bo.d.a directly and use a bare a. I prefer d.a because a single-letter simple name like a is easy to confuse with other short names in this file.

I need to check that importing d does not clash with anything else named d in the file. The code writes ni.d fully qualified, so it probably does not clash, but I should confirm. Other files probably use the same dollar spelling and need the same correction. The test is that the module compiles and that showNotification still fills in the maneuver when the step is non-null.